The Robolectric tests for the series screens and the film detail screen each repeat the same setup. It builds a screen while the shared request queue is paused, then leaves the screen (pause, stop, save state), then resumes the queue, so that replies arrive after the state is saved. Each test class also has its own copy of the check for whether the loading overlay is showing. The copies make the tests harder to read and can drift apart. I want this scenario and the overlay check defined once and shared by the tests, with each test's behaviour unchanged.

SeriesTest runs the "user leaves while requests are pending" sequence twice in repliesArrivingAfterUserLeftStillFillScreens. The first run is for SeriesActivity with no intent, and the second is for SeriesDetailsActivity with an intent carrying the first series. Each run stops Utils.getRequestQueue(app) and builds and sets up an ActivityController. It then calls pause, stop and saveInstanceState with a fresh Bundle, restarts the queue, and keeps controller.get() for the checks that follow. FilmsTest has the same steps for FilmDetailActivity. Both classes also define a private static loading(Activity), which looks up the "showLoadingDialog" fragment in the support fragment manager.

These are plain copies, and the sequence has a fixed order. The queue must be stopped before setup so the requests stay pending. State must be saved before the queue restarts so the replies land on a saved-state activity. Someone copying it a fourth time could easily get that order wrong. TestSupport already holds shared helpers such as waitUntil, so that is where both pieces belong. loading becomes a public static there with the same body. A generic helper taking the activity class and an Intent does the stop, build and setup, leave, and restart steps, then returns the activity. Taking a nullable Intent covers the list screen as well, because Robolectric.buildActivity accepts null. I return the activity rather than the controller, because no caller uses the controller after the leave step.

The helper has no test's local app field, so it gets the application from RuntimeEnvironment.getApplication(). That is the same instance the tests' app field probably holds, so the queue is the same one. I keep assertTrue(loading(...)) in the tests rather than inside the helper. The check belongs to what each test asserts, and some future caller may not expect an overlay.

In SeriesTest the imports of Bundle, Utils and ActivityController become unused and should go, and loading and startAndLeave come in as static imports. The FilmsTest imports change the same way. Robolectric stays imported, because other code in these classes probably still uses it for buildActivity, and the same goes for Activity, which SeriesTest's count helper probably takes. That still needs a quick look so nothing becomes unused or missing.

Nothing about the app changes, so the tests should pin exactly what they pinned before. The overlay is up right after leaving the screen. The waitUntil conditions still hold: rvSeries and rvEpisode each fill to two items, the FilmDetail cast text fills in, and the overlay goes away. txtPlot still reads "Tales for children." or "A short chase." respectively. If these pass unchanged, the refactor kept the timing the scenario depends on.